SsoEsesameFragment sets the visibility of the SSO web view and the loading progress bar with raw integers (0, 8). A reader has to know what those values mean. The calls should name the intended state directly, as the other visibility calls across the app are being made to do.

In SsoEsesameFragment, the setup shows the SsoEsesameWebView with setVisibility(0). It shows the progressLoading bar with 0 before loading, and onPageFinished hides it with 8. A comment has to explain that 0 means visible, which shows the literals are not self-explanatory. Behaviour is correct, since 0 and 8 are exactly View.VISIBLE and View.GONE. I'm swapping in the named constants for readability and to match the same cleanup in the other view code. I'm not using INVISIBLE: 8 already means GONE.

There is no behaviour change, so the null checks on the progress bar and the token guard stay as they are. The leftover "0 is View.VISIBLE" comment becomes redundant and could probably go later. I need to confirm that android.view.View is imported here. The class already deals with views, so it likely is, but I should check. There is nothing new for a test to pin down beyond the existing expectation: the progress bar is visible during loading and gone once the page finishes.